Timelines that one test loads stay cached in a static map and leak into the tests that run after it. Only the timeline fragment test clears that cache itself. Every test that starts from a fresh app should also start with no cached timelines, so results do not depend on test order.

`TestSupport.freshApp()` already puts the app's static state back to a clean start. It nulls the `ChannelFavorites` and `RequestManager` instances, sets `BannerAdController.started` to false and clears the billing test purchases. It leaves alone `TimelineLoader`'s static `timelinesByChannel` map. Any test that loads a channel's timeline therefore leaves it cached, and a later test can be served that stale data instead of what its own server returns. `TimelineFragmentTest` worked around this by resetting the field in its own `setUp`. That reset belongs in `freshApp` with the other statics, and the test's local copy can then go.

I assign a fresh `HashMap` instead of null. The loader probably assumes the map is always there, so null would likely fail on first use. `TimelineFragmentTest` already sets this field through `setStatic`, which suggests it is not final. A test should check that, after a timeline is loaded, a new `freshApp()` makes the next load go back to the server.